The bought-item view has fallen out of step with the data layer it calls. It still reaches the want/bought/worth cache and the user-action repository through accessor, method and field names that those classes no longer use, and it casts the scheduler transformer to a wildcard type that does not fit the request's observable. The bought toggle, the bought count and bought submission need to work against the current cache and repository API again, alongside the sibling want and worth views. Their behaviour, state codes and network calls should stay exactly as they are now.

Today `BoughtItemView`'s helper reads the per-item bought state through `getStateStore()` and `queryBoughtState`, and writes it with `updateBoughtState`. `toggleBought` branches on that state. A 0 submits with code 5. The final else path posts a bad rating through `UserActionRepository` and resets the state to -1. `formatBoughtCount` adds the user's local mark to the server count when the state is 1, clamping a negative count to 0 first. The submit path calls `repository.api.submitWantBought`, composes it with `applySchedulers` cast to `ObservableTransformer<?, ?>`, and subscribes `repository.observer`. None of that logic is wrong. What has moved is the API underneath it: `CacheCompatProvider` now hands out the store via `getLoader()`, and the `WantBoughtStore` interface exposes `getBoughtStatus` and `setBoughtStatus`. The repository, in turn, offers `service.worthAction` and a `logoutObserver`.

I'll do a straight rename at each call site rather than add compatibility shims on the store or repository. `WantItemView`, `WorthItem` and `CommentBarPresenter` are being moved to the same names in the same pass. Keeping the old names alive only for this class would leave two parallel vocabularies for one cache. I'll also replace the wildcard cast with `ObservableTransformer<BaseBean, BaseBean>`. `compose` on what is probably an `Observable<BaseBean>` needs concrete type arguments to type-check, and the other views use the same form.

The branching must stay byte-for-byte equivalent in meaning. That covers the 0 / other / else split in `toggleBought`, the -1 reset after a bad rating, the `== 1` check and `Math.max(bought, 0) + 1` in `formatBoughtCount`, and writing 1 after the bought request goes out. The casts to `CacheCompatProvider.WantBoughtStore` and `UserActionRepository` keep their current assumptions, so a different concrete type would still throw. I'm not changing that here. Whether `logoutObserver` handles errors the way the old `observer` did still needs a look, since it is the one piece whose behaviour could shift.

A test should pin the state machine. State 0 triggers a bought submission with code 5. The bad-rating branch leaves the state at -1. Submitting bought sets the state to 1 and calls `worthAction` with the item id, user and remind time string. With state 1 and a server count of "-3", the formatted count reflects 1.